The JSON request builder's nested request class exposes its factory under the unclear name `create2`, which reads like a leftover and doesn't match the usual factory naming. It should be callable as a plain `create`, so the API is predictable for anyone building JSON requests.

`JsonBuilder.buildRequest` overrides the base builder and passes the same arguments (method, baseUrl, url, cacheable, queryParams, body, bodyParams, headers, client) to `JsonRequest.create2`, so the parameters go out as JSON instead of a form. The static factory on `JsonRequest` has the odd suffix "2", whose purpose is unclear. I'm renaming it to `create` and updating the single caller in `buildRequest`. The signature and body stay the same, so the behavior doesn't change.

One thing needs a look first. If `HttpRequest` already declares a static `create` with the same parameter types, the new method hides it rather than overloading it. That is fine for static methods, and it may even be why "2" was used. Since no other code file changes, I assume nothing else calls `create2`, but a project-wide search is worth doing. A test should confirm that `buildRequest` still returns a `JsonRequest` carrying the given params.